The text chat screen has several display and state bugs. When a message is sent, it is saved and appended to the list, but the list view does not refresh to show it right away. Opening a voice message to mark it read goes through the general save path when only the read flag needs persisting. Loading new history uses the main activity's current uid rather than this conversation's uid. When the server confirms a send, the wrong row can be updated if the confirmed message is not the last one in the list.

In the send path the code calls saveToDB, adds the chat to chatList, and then calls setSelection on the last adapter position. It never tells mAdapter that the data changed, so the new row may not appear and the scroll can land on a stale count. I'll call notifyDataSetChanged right after the add and before setSelection. When a voice message is marked read, the code flips isread to 1 and calls saveToDB. The row already exists, so I'll write it straight through the ChatDBM's createOrUpdate. saveToDB might do more than a plain write, and that still needs a look, but a row update is all the read flag needs.

The refresh query asks getChatList for mMainActivity.mCurrentUid. This fragment has its own muid, and the activity's current uid probably does not always match the conversation on screen, so I'll pass muid instead. The send-success handler is the riskier part. It reads chatList.get(size - 1) and assumes the confirmed message is the newest row. That fails whenever two sends overlap or a refresh adds rows in between, and it throws if the list is empty.

I'll search chatList backwards for a chat whose uuid matches msg.uuid, stopping at the first match. I compare with String.valueOf and equalsIgnoreCase so that a null uuid or a difference in case does not break the match. If nothing matches, the handler returns early and does no update at all. Tests should cover two sends in a row, confirmations arriving out of order, and an empty list.